The 802.1X parameter tool (Set802XParamSingle) still starts its configuration scenario through the old scenario-starter classes. The scenario package's entry points have been reorganised, and the other tools are being moved onto the factory-based API. This tool needs to follow so the project builds and type-37 links keep applying 802.1X settings as before.

Today, for a link whose type is 37, the tool parses the parameter value into a ParamTree. It builds a ScenarioStarterImpl around the scenario controller, casts it to ScenarioStarter, and calls configure(this, paramTree).start(). It then loops on the stopped flag until the ParamListener callbacks report completion or failure. The sibling tools (SWUpdateSingle, SetTiltSingle, SetTiltRangeSingle, ChangeRADParamsSingle) are switching to ScenarioFactoryImpl, and some of them use the Scenario2 interface. So this file also has to drop the old imports and construct the factory instead.

I keep the change as small as possible. I swap the imports, construct ScenarioFactoryImpl with the same scenarioController, and cast to Scenario2, as SWUpdateSingle does. The configure(this, paramTree).start() call and the wait loop stay exactly as they are. Before relying on it, I still need to check that Scenario2 really declares configure with a ParamListener and a ParamTree. For a test, a type-37 link should still start the scenario, and the loop should exit once the listener sets stopped.